Message notifications have no "Mark as read" action, and the reply receivers have no way to find the notification they were sent from. Users want to dismiss a message from the notification shade and have replies attach to the right conversation notification.

NotificationHelper already chooses PendingIntent flags by API level. One choice ends in FLAG_UPDATE_CURRENT on older SDKs. Another adds FLAG_MUTABLE from API 31, where an explicit mutability flag is required. That mutable form suits the reply action, because the system fills in the RemoteInput text. The new mark-as-read broadcast, handled by MarkAsReadReceiver, is different. It only reads EXTRA_NOTIFICATION_ID and cancels that notification, so nothing ever fills it in. I add immutableFlags: FLAG_IMMUTABLE from sdkInt 23, where that flag exists, and 0 below 23. I avoid the mutable helper because the mark-as-read intent needs no fill-in.

The reply receivers speak in terms of finding a notification by id. I add findNotification as a thin alias for findActiveNotification rather than renaming it, so existing callers keep working. It has to return exactly what findActiveNotification returns, including null. The reply paths on MessageNotifier, probably appendReply, then add the reply to the notification that is already showing. Tests should check that immutableFlags is 0 at SDK 22 and FLAG_IMMUTABLE at 23 and above. They should also check that findNotification matches findActiveNotification for an id that is showing and for one that is not.